The settings manager's store field is now reached through a clearer name, and the audio manager's base type is moving to a media-settings listener in the app's own SIP registration package. The audio manager must follow both renames so it keeps compiling. Bluetooth ringtone routing must work as before.

SipAudioManager currently extends SipClientAdapter from the core registration package. When it starts the ring player, it reads the "settings_key_bluetooth" flag through SettingsManagerImpl.getInstance().store.settings inside a try/catch that leaves bluetooth false on any exception. SettingsManagerImpl already uses this.settingsStore internally, and other callers such as ProfileUtils and ChangeNumberFragment are switching from store to settingsStore. So the old field name will no longer resolve here. I only rename the access and keep the same key and the same swallow-and-default behaviour, because changing how failures are handled is not what this work is about.

For the base class, I replace SipClientAdapter with MediaSettingsListener from app.sip.registration, next to SipClient. I still need to check that MediaSettingsListener has every callback this class overrides, with matching signatures, or the overrides will silently stop firing. Other subclasses of SipClientAdapter probably need the same check. A test should confirm that the ringtone still picks up the bluetooth setting and that the audio manager still receives its SIP callbacks.